The ad configuration keeps the Chartboost and Vungle credentials in fields named for neither SDK. The Chartboost app id and signature sit in "vendorTwoId" and "vendorTwoKey", and the Vungle app id sits in "splashId". The name splashId is especially misleading because the config also has a real splash-enabled setting. Anyone reading the adapters or the remote vendor string format has to guess which field feeds which SDK. The fields, the documented format, and the comments should name the vendors they belong to. Parsing behaviour stays exactly as it is today.

Today parseVendorIds splits the remote string on ':'. The first field must hold at least two comma-separated AdMob ids, or nothing at all is updated. The second field sets vendorTwoId and vendorTwoKey only when it has exactly two entries. The third field, if present, sets splashId, and it is read even when the second field was rejected. The names carry no meaning. ChartboostAdapter passes vendorTwoId/vendorTwoKey into its init call, and VungleAdapter passes splashId to VunglePub.init. The word "splash" also collides with AdConfig.splashEnabled, which ChartboostAdapter uses to decide pre-caching.

I'm renaming the fields to chartboostAppId, chartboostAppSignature and vungleAppId. I'm also updating the format comment, the example comment and the edge-case comments in parseVendorIds to use those names. I considered a more generic scheme, such as an indexed vendor array, but the adapters are already vendor-specific, so named fields read best. The parsing logic, the error messages and the logging tags stay untouched. The length checks (fewer than 2 AdMob ids, localIds.length != 2, fields.length > 2) keep their exact meaning.

These are public static fields, so every reader has to move with the rename. That covers ChartboostAdapter's log line, its null check and its init call, VungleAdapter's init and its comment, and the tests. AdConfigTest's ids() helper and StartTest's assertions need the new names. StartTest also refers to the AdMob adapter on AdsPlugin, and it should use admobInterstitialAdapter there. The remaining callers still need a search so nothing keeps the old names. While I'm in this area, OnlineConfigListener's "ppf" and "pushContent" become pushFields and pushId, because that second field is really the push id and dedup key. The tests should keep pinning the same parsing outcomes under the new names, including the case where a bad Chartboost pair still lets the Vungle id through.